Our screen and dialog base classes disagree on how subclasses supply their view model and register observers. Some use `getBaseViewModel`, some `provideViewModel`, and the observer hook goes by several names. Dialogs also lack a typed binding. Unify these so every screen follows one contract.

Right now SmartTransactionDialog extends an untyped BaseDialogFragment and overrides getBaseViewModel(), returning its viewModel as a BaseViewModel. Elsewhere, BranchWorkingHoursBottomSheet already overrides a provideViewModel() that returns a generic BaseViewModel<Any>. Observer setup is split across observeData, initObservers and setupObservers. The base classes have drifted apart, so every subclass has to know which variant its parent expects. I'm settling on provideViewModel() returning a plain BaseViewModel and a single observeViewModel hook. BaseDialogFragment becomes generic over its binding type, the same way BaseFragment<Binding> already is in places.

For this dialog, that means pulling BaseViewModel and BaseDialogFragment from the x package. I parameterize the base with TransferMoneyInChatStepTwoBinding and rename the override. The behaviour should stay as it is. The other subclasses need the same treatment, and the dialogs that declared `override val viewModel` have to drop the override and implement provideViewModel. A compile of every subclass is the real check. Beyond that, a test should confirm the base class still receives this dialog's view model through the renamed hook.